The weight initialization in MobLearningEngine names its scale variables as Xavier scales, but the formula it uses is sqrt(2 / fan_in), which is not Xavier. The names should describe what the values actually are, so readers do not misread the initialization scheme. Behavior must not change.

Right now the init block computes sqrt(2.0 / inputs) and sqrt(2.0 / hidden) and stores them in xavierInput and xavierHidden. It then fills weights1 and weights2 uniformly in [-scale, scale]. The comment above says the same thing, and notes that biases start at 0. The trouble is the names. Xavier/Glorot init usually balances fan-in and fan-out, while a 2 / fan_in factor is closer to He-style scaling. Someone tuning the network could believe it uses Xavier and reason wrongly about activations or variance.

I could rewrite the formula to match the name, but that would change how every new network starts and affect learning. The comment already describes the formula correctly. So I'll just rename the variables to inputScale and hiddenScale, which mean "scale for weights leaving the input layer" and "scale for weights leaving the hidden layer". Both are locals used only in these two loops, so nothing else needs updating. Since this is a pure rename, a test would at most check that the weights stay within ±sqrt(2/fan_in).